The infinite view pager's auto-scroll is started and stopped through methods named b() and c(), and its adapter base class is called a_2. Callers can't tell what these do without reading the class. The pager's public API needs descriptive names so the fragment lifecycle code is readable.

InfiniteViewPager exposes b(), which clears any pending autoScroll callback and posts a new one after autoScrollTime, and c(), which only removes the callback. Every caller except ViewsTest pairs them with lifecycle hooks. In this fragment, b() runs after the pager is set up and again in onResume, and c() runs in onStop. Nothing in the names says this, which is why comments elsewhere spell it out. I'm renaming them to startAutoScroll() and stopAutoScroll() and renaming a_2 to InfinitePagerAdapter. A wrapper or a deprecated alias would only keep the unreadable names alive, so I'm not adding one. Behaviour stays the same, including the restart-only effect of a repeated start call.

Every call site has to change: here, TestActivity, HomeFragment's two pagers, ViewsTest's adapter subclass and calls, and the class's own doc comment and instanceof checks. Other modules probably call these too and need a search. The existing test should keep pinning down the same things. Calling start twice advances only one page per tick, and after stop the current item doesn't change while idle.